The main menu screen class is called GameScreen, and the in-game screen is GameScreen2. These names say nothing about what each screen does, so the listeners wired to each are easy to misread. The menu class should get a name that says it is the menu, with every reference kept consistent.

Today FacebookListener keeps a GameScreen, takes one in its constructor, and logs the URL under GameScreen.TAG before passing it to screen.game.showError. The comment explains that AndroidLauncher turns that call into a view intent. The screen it refers to is the main menu, with the title, player buttons, toggles and share links. Its class comment says so, but the name does not. The same confusion runs through the Google Plus, Twitter, share, music, sound, option, settings-save and exit listeners. On the play side, MenuListener refers to GameScreen2.

I am renaming the menu class to MenuScreen and the play screen to PlayScreen. Every field type, constructor parameter and TAG reference moves to the new name. Behaviour stays the same: the URL string, the log call and showError are untouched. Because TAG comes from the class name, log tags will change, so anything filtering logs by the old name probably needs a look. The dispose runnable also follows the new name. Compiling the project is the main check, and perhaps also a test that clicking the Facebook button still reaches showError with the same URL.